When gold, balance, silver or bound silver changes, only the bag updates its money display. An open shop, forge, crafting window or sockets window keeps showing the old amounts until it is reopened. After buying, forging, crafting or drilling, the player sees a stale figure. Every open money-showing window should reflect the new amounts as soon as the server reports them.

Today the gold handler and the silver handler each store the new values and call refreshBagMoney, and nothing else. The other windows that show money render it through their own getSpeed(null, k) path, where a null sender means "redraw the money field of kind k". Nothing calls that path when the server reports a change, so those windows go stale. I plan to push the update to each window from the same handlers, and to guard each window for null. That seems better than having each window poll or re-read state on its own. For silver I loop k over 0 and 1 (bound silver, silver) and refresh the minimap's shop, npcPanel and chatPanel, which I take to be the forge, craft and sockets windows. Shops are chained from GameView.engine.buddyList through parent, and each has a modeType. Shops below mode 2 show silver, so silver changes refresh those. Shops of mode 2 or 3 show gold or balance, so the gold handler refreshes them with their own modeType.

Tests should confirm that after a purchase the shop's money fields read the new silver. They should also check that the forge, craft and sockets windows show the silver or bound silver left after the action, not only the bag.